The order list sometimes shows wrong prices and wrong times. Adding a base amount and a surcharge can produce a long floating-point tail: "10.1" plus "0.2" should show "￥10.3". Also, when a row's category matches none of the timer cases, it keeps the time label and time text left over from whatever row used that view before. Prices should add exactly while keeping the current "￥25.0" style for whole amounts, and unmatched rows should show blank times.

Today the money text is "￥" joined with the Double sum of resp.amount.toDoubleMy() and resp.rise_amount.toDoubleMy(). Binary doubles cannot hold values like 10.1 exactly, so the sum can print with a long tail instead of 10.3. I want to keep toDoubleMy(), because it probably handles empty or malformed strings, and wrap each part with BigDecimal.valueOf. valueOf goes through the double's shortest string form, so 10.1 becomes exactly 10.1. Adding the two and printing with toPlainString gives "10.3", and it keeps the "25.0" and "25.5" output that users see now. Building BigDecimal straight from the raw strings would change "20" plus "5" to "25" and skip toDoubleMy's parsing. String.format with a fixed scale would change the number of decimals. So I'm not using either. toPlainString also avoids scientific notation for very large or very small values. The comment above the line needs to describe the decimal addition and the 10.1 plus 0.2 case.

The second problem is in the when block, where categories such as "130" and "160" call setTimer. RecyclerView reuses holders, so a row whose value matches no branch keeps whatever tv_bbpfdd_yysj and tv_pfdd_time showed for an earlier row. An else branch that clears both texts fixes this. Whether setTimer also leaves a running countdown attached to the holder still needs a look. A test should pin the 10.1 plus 0.2 sum to "￥10.3" and 20 plus 5 to "￥25.0", and check that a recycled row with an unmatched category shows empty time fields.